The magazine store activity has some noisy code that makes it harder to read and triggers compiler or IDE warnings. An AsyncTask is launched with a hand-built one-element array, a dialog listener type is written with its full package path, and one null check repeats the same test behind a cast. This should be tidied without changing behaviour, matching the same cleanup in the Weibo share screen.

This is a pure cleanup with no behaviour change. `LoadMagXmlDownloadAsyTask.execute` takes varargs, so wrapping `url` in `new String[] { url }` does exactly what passing `url` alone would. The exit dialog's OK listener is written as `com.calnelor.magazine.widget.DeleteDialog.OkButtonListener`. The shorter `DeleteDialog.OkButtonListener` only compiles if `DeleteDialog` is already imported or in the same package, so I need to confirm that. In `updataIndex`, the check `gallery.getAdapter() == null || (MagazineGalleryAdapter) gallery.getAdapter() == null` tests the same value twice, because a cast does not change whether a reference is null. Dropping the second clause leaves the early return working the same way.

The cast is checked in the condition, but a null reference casts without error, so removing it changes nothing. Any later code in `updataIndex` that casts the adapter is unaffected. If `MagazineGalleryAdapter` is no longer used anywhere in the file, its import may become unused, so I should check that. The same varargs simplification applies to `GetFriendFromServerTask().execute(new String[]{})` in `WeiboShareActivity`, which becomes a bare `execute()`. No new test is needed beyond confirming that magazine download, the exit dialog's OK action and gallery index updates behave as before, including the early return when the adapter is null.